The registration screens, including the one that confirms which members were added, look up layouts, view ids, animations and strings through separate holder classes in the com.miritec package rather than through the app's generated R class. These activities should refer to resources directly through the app's own R class, so the screens build against the actual resource set and use one consistent resource lookup.

Right now MembersAddedActivity takes its layout from LayoutRes.reg_members_added, its views from IdRes.txt_members and IdRes.btn_done, and its back-transition animations from AnimRes.slide_in_left and AnimRes.slide_out_right. Those holders are extra indirection. The app already generates R in com.belroria.android.friendlocator, so I'll import that R and use R.layout, R.id and R.anim directly. Then I'll drop the three holder imports from this file. I'm keeping BaseActivity and DoneClickListener exactly as they are. Keeping the holder classes and wiring them to R would mean maintaining a second copy of every resource name, and that copy can drift out of sync with the XML.

The sibling activities in this package, namely PasswordActivity, AddEmailActivity and CreateAccountActivity, need the same edit, and StringRes and DrawableRes go the same way there. Those same files also move their Analytics import to com.miritec.android.utils. This file doesn't use Analytics, so nothing changes for it here. Behaviour stays the same: the null-or-empty check that shows "No members added", the way the list text is built, the done listener and the back transition. What I need to confirm is that every name referenced here exists in the generated R, including reg_members_added, txt_members, btn_done, slide_in_left and slide_out_right. A compile of the module is the real check. A quick launch of this screen with and without the names extra would confirm the placeholder still shows and the back animation still plays.